When the favourites sync gets a reply with no body (a 204), or any step of storing the reply fails, two things go wrong. The stored favourites can be wiped and left empty, and the "favourites sync running" flag stays set, so later syncs stay blocked. A failed or empty reply should keep the existing favourites, and the flag should always be cleared when handling ends.

Right now the response handler runs three separate Realm transactions: delete `Favorite`, delete `FavoriteUuid`, then `copyToRealmOrUpdate(response.getData())`. Each one commits on its own. Readers between them can see empty tables, and if the insert throws, the deletes are already committed. With a null response, `response.getData()` throws after both tables have been cleared. `setFavoritesSyncRunning(false)` is also only called at the end of the success path inside the try, so any exception leaves the flag stuck at true. Only `realm.close()` sits in the finally block.

I'll merge the two deletes and the insert into one `executeTransaction`, so a failure anywhere rolls back the deletes with it. I prefer this to a special null check because it also covers any other insert failure, not just the 204 case. I'll move the flag reset into the finally block next to `realm.close()`. If the transaction throws, `generateAllFavorites` and `setFavoritesLastUpdate` don't run, which is fine because the old data and timestamp still stand. Whether the exception is then logged or swallowed further up the thread still needs a look. The test should set the flag, pass a null response to `favoritesResponseInThread`, wait for the flag to clear, and check that the three stored favourites are still there.